In the mention-user suggestion list, a user who has no avatar thumbnail sometimes shows another user's picture. This happens when the row reuses a view that earlier held someone else's image. Rows without an avatar should show no image, so that suggestions are never shown with the wrong face.

In the bind method of MentionUserViewHolder, an image load is started only when item.avatar?.thumb is non-null, through GlideBinding.setImageResource. When the avatar or its thumb is null, nothing touches binding.userImage. Because the RecyclerView recycles this holder, the ImageView keeps whatever bitmap the previous item left in it. A request that is still running for the old item may also finish after the rebind and put the wrong picture in place.

The fix is to reset the view at the start of every bind by calling Glide.with(binding.userImage).clear(binding.userImage). This cancels any pending request for the view and clears its drawable. Then the view loads only if a thumb exists. An else branch that set a null drawable would not cancel a request that is still running, so clear is the better choice.

The comment also needs updating, because the row is now left deliberately empty. A test should bind an item with a thumb, then rebind the same holder with one that has none, and check that the ImageView has no drawable.